The `cropAndOtherAppGetTheCachedImage` test in `SliderTest` does not reflect real behaviour. Under Robolectric's default graphics, the image the slider caches for crop and other apps is probably not encoded and decoded the way it is on a device. The test should run with real bitmap handling so it checks that image faithfully.

Right now `cropAndOtherAppGetTheCachedImage` loads the slider via `loaded("1")`, picks `R.id.crop`, and then checks what the crop target and other apps receive from the cache. Robolectric's legacy graphics mode stubs out most bitmap work. Compressing, decoding, and reading pixels or dimensions probably give placeholder results, so the cached image path isn't truly tested. It may be passing or failing for reasons that have nothing to do with real behaviour.

The narrowest fix is to mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I don't want a class-level or global config change: native graphics is slower, and the other tests in `SliderTest` (toasts, dialogs, wallpaper shadows) probably don't need it and might act differently under it. The test body stays as it is. It should still pin down that crop and the other app get the same cached image, now with real bitmaps behind it.